The chat screen's activity does not build cleanly and is hard to maintain. It imports resource classes written as R$id, R$layout and R$mipmap, binds views through R2, and calls library methods by unclear single-letter names: refreshLayout.a, recyclerView.g, KeyboardUtils.a and KeyboardUtils.b, and a utility class called e. Nobody reading it can tell what the keyboard, refresh and sizing calls do. The activity should use the module's ordinary R class and the documented public methods of SmartRefreshLayout, RecyclerView and the blankj utilities. Its behaviour must stay exactly the same.

Right now ChatActivity gets its layout from R$layout.chat_activity. Its mipmap icons come from R$mipmap, and onClick compares view ids against R$id. The @BindView and @OnClick annotations take their ids from R2. Those imports point at names that do not match how the module's resources are normally referenced, so they are fragile at best. The library calls are worse. Each single-letter method depends on its argument types to mean anything, and none of them says what it does.

I want one resource class, R, used everywhere in the file: annotations, getLayoutId, the mipmap swaps in hideInputPanels and updateConnectionStatus, and the id checks in onClick. One thing needs a look before I drop R2. Annotation values must be compile-time constants, so the R.id fields in this module have to be final for @BindView(R.id...) and @OnClick to compile. I'll check the module's build setup for that. The companion ChatActivity_ViewBinding moves from R$id to R.id at the same time. The other chat activity also drops R2 and its single-letter imports, so the project ends up consistent.

For the library calls I am mapping each one to the public API it must be. On the refresh layout, a(listener) becomes setOnRefreshListener and the inner refresh.a() becomes finishRefresh. recyclerView.g(index) becomes scrollToPosition. The dp padding call becomes SizeUtils.dp2px(5.0F). KeyboardUtils needs the most care, because two overloads of a and two of b are told apart only by argument type. With an Activity plus a listener, a is registerSoftInputChangedListener; with a view, a is hideSoftInput. With a view, b is showSoftInput; with the activity, b is isSoftInputVisible. If I swap show and hide in the panel-toggle branches, the keyboard would appear exactly when a panel opens. That would break the swap logic, which decides whether to call releaseOnDestroy. I won't rename by hand and hope; I'll read the argument at each call site.

I'm keeping the logic itself as it is. The reads of btInputAudio.isShown(), llExpression.isShown(), llMore.isShown() and the keyboard visibility still happen before hideInputPanels. The count check that keeps scrollToPosition from getting a negative index when the list is empty stays. So does the ClickUtil.isFastClick guard, and the order of connected, logged-in and connecting icons. The comment noting that chatLoader may still be null when initListeners runs describes a condition I am not touching here.

An alternative is to keep the odd names behind small local wrappers. That would just hide the problem. The libraries already publish these methods, so calling them directly is simpler and lets the compiler check signatures against real declarations.

For verification, the module has to compile with R in every annotation. At runtime, the input-type button should switch between the keyboard and audio modes and swap the sound and keyboard icons. Both the expression and more buttons should hide the keyboard when opening their panel and show it again when closing. Pull-to-refresh should load older messages and then stop its spinner. A layout change should scroll to the last item only when the adapter has items. The connection icon should sit 5dp from the title text.